When a player already owns both speed-up items (30s and 60s), the ad reward's behaviour is unpinned. The granted item's stored total should rise by exactly one, and the "YOU GOT" dialog should say x1, not the running total or a replaced count.

The ads-reward test watches one video, checks which item the "YOU GOT" dialog names, and checks that item's row in biz_user_speed_up. It then claims the prize. That only covers a player with at most the one item just won. The harder case is a second reward once both items are in the inventory. There the grant has to find the right existing row and increment it, and the dialog must report the amount added (x1), not the stored total.

I extend the same test rather than add a new one, so it can reuse `got`, `item` and `total`. I call giveSpeedUps for whichever item was not won, probably with a count of 3, so both items are owned with distinct totals. After a second video, the reward is random again, so the expected total branches on it. If it is the same item as before, it is the earlier total plus one; if it is the other item, it is 3 plus one. The test checks the x1 text and the database total by joining on the speed-up id and selecting by the item name.